Local variables in SMMapFragment that hold the multiple-search-results AlertDialog are named with the "m" prefix, which the project reserves for member fields. This misleads readers into thinking a field is involved. Rename them to follow the local-variable convention, without changing any behaviour.

There are two places in SMMapFragment that use a local called mMultipleSearchResult. The first is in createMultipleSearchResultsDialog. It builds the dialog from the builder, calls setCanceledOnTouchOutside(true), and returns it. The second is in the search handling. When searchResults.size() >= 1, it fetches that dialog and calls show() on it. Both are plain method-scoped locals. The "m" prefix is the Android convention for member fields, so a reader could think the dialog is stored on the fragment and outlives the method. I should still check that the class has no real field with this name that is being shadowed or that anything relies on.

The fix is to rename both locals to multipleSearchResult. That keeps the descriptive part of the name and drops only the misleading prefix. The two locals are in separate methods, so each rename stays inside its own scope and nothing else has to change. Behaviour is the same, so there is nothing new to test. It is enough that the class compiles and that the results dialog still appears and still cancels on an outside tap.